The built-in VR player activity is full of bare numbers: control action codes 1 to 12 and 20/21, the 0.05 volume step, the 0.5 mm convergence step with its ±10 mm clamp and 0.08 factor, the 8192×4096 video request, the 10-second seek and resume guards, the HUD message time, the 40 px dock margin, a raw TIME_UNSET value and preference mode 0. Values repeated across several places can drift apart, and control codes can silently stop matching the bridge. I want these given names, with every behaviour left exactly as it is today.

Right now handleOpenXrControl switches on bare integers. 1 toggles playback or re-prepares after an error, 2 and 3 seek by 10 seconds, 4 recenters, 5 toggles the HUD, 6 cycles HUD distance, 7 and 8 seek by 60 seconds, 9 and 10 change volume, 11 restarts and 12 cycles speed. 20 and 21 scroll the menu by -72 or 72. Callers also pass raw codes: the PLAY_PAUSE HUD target passes 1, and the back-key path passes 5. The meaning of each code is fixed by the bridge, so a number typed in this file is a second copy of that contract that nothing checks. I will switch every case and every call site to the matching OpenXrVideoBridge.CONTROL_* name, including the check near the end that skips the extra drawHud when the action toggled the HUD.

Several tuning values are also copied by hand. The convergence factor 0.08 appears in adjustStereoIpd, in applyMenuValue, in the rebind path and in the initial setup. The ±10 mm clamp appears both in adjustStereoIpd and where the saved offset is restored. The 0.05 volume step shows up in the menu ids and in control codes 9 and 10, and the 8192×4096 request size appears in both OpenXrVideoBridge.create calls. I will name these once, as IPD_TO_DEGREES, IPD_MAX_MM, IPD_STEP_MM, VOLUME_STEP, REQUESTED_VIDEO_WIDTH and REQUESTED_VIDEO_HEIGHT, plus SEEK_STEP_MS, LARGE_SEEK_STEP_MS, RESUME_END_GUARD_MS, HUD_MESSAGE_MS and DEVICE_HUD_DOCK_MARGIN_PX. They probably belong in the companion object of this activity. Their values must equal the old literals exactly: 0.08, 10, 0.5, 0.05, 8192, 4096, 10 000, 60 000, 10 000, 1 600 and 40.

Two substitutions are library constants rather than new names. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE, which is 0. The seek-to-progress check that compares the duration with -9223372036854775807L becomes C.TIME_UNSET, which has the same value. That makes the check read the same way as the resume code, which already uses C.TIME_UNSET.

I am keeping the scope narrow on purpose. The 72f scroll amount and the device panel coordinates (1448, 1040, 350, 144 and the clamp bounds) stay literal for now. Naming half a layout would be misleading; those coordinates belong together and need their own pass. I also leave the Chinese HUD strings alone even though they repeat "10 秒" and "60 秒". Building them from the constants would change translation handling, which is a different concern. Comments that still say "action 1" and "Action 5" could be reworded to use the names, but they stay accurate as they are.

There are edge cases to watch. The SEEK_STEP_MS and RESUME_END_GUARD_MS values are both 10 000 today, but they are separate concepts, so they get separate names even though sharing one would compile. In the dock-margin case, DEVICE_HUD_DOCK_MARGIN_PX replaces 40f both in the drag math and in the saved dx. Those two places must keep using the same value, or a restored panel would jump. Before I rely on the CONTROL_* names I need to confirm in OpenXrVideoBridge that their values really are 1–12, 20 and 21, mapped in this order.

Tests should pin the behaviour, not the names. Each control code should still reach its handler, and a dispatch table test against the bridge constants would catch any swapped pair. At +10 mm the bridge should receive 0.8, and a larger offset should clamp to 10. A 600 000 ms duration should keep a resume position of 589 999 and save 0 at 590 000. Finally, the volume and seek steps should be unchanged, and precise seeking should still persist under questvr_resume_v1.